The toJson methods of the response adapters load a fragment's RESPONSE_NAMES into a local variable that nothing ever reads. The SmartMeterPromotion adapter even has a comment admitting this. The dead lookups add noise and mislead readers, so they should go, and serialization output must not change.

In SmartMeterPromotion's toJson, the adapter writes "__typename" and then assigns GridRewardsSmartMeterPromotionItem's RESPONSE_NAMES to a local `responseNames`. The comment above that line says the value is never read. The fragment's fields are then written inline into the same object, with the same jsonWriter. The list does nothing for the output, so the assignment only costs a static field read and gives the reader something false to follow. I'll delete it and cut the comment down to the useful part, the note that fragment fields go inline. Marking the variable as unused would keep the confusion alive.

The same pattern shows up in the other GridRewardsInfo adapters, in ConsumptionAnalysis, and in the Invoice adapters. In some of them RESPONSE_NAMES is read through an INSTANCE getter instead of a field. I'll clean all of them together. Once the local is gone, the `List` import may be unused in some files and needs checking. A test should serialize a SmartMeterPromotion and confirm that the JSON is unchanged, with __typename and the fragment fields in one object.